The role editor's save no longer works with the current repository layer: the locale repository types it depends on have moved, and the role update call now returns a wrapper rather than the role result itself. Saving a role should again return the updated role data.

RoleEditorViewModel imports LocaleRepository and LocaleRepositoryImpl from the profile package. Its save block passes only the label held in _coroutinesState to repository.updateRole and returns the raw call result. The repository API now lives behind two types, both named StateFetcher, in the repository and state packages. updateRole probably returns an envelope whose payload sits in an updateHQMCurrentEmployerRole field. NameEditorViewModel needs the same fix, unwrapping profileNameUpdate from updateName.

I import both StateFetcher types under the old names. That avoids a clash between the two identical simple names and keeps the constructor signature and body unchanged, instead of renaming every use. Inside the save block I read the nested field, so the caller still gets the role payload. If that field is nullable, a successful call could surface as a null response and take the failure path, so I need to check that. A test should pin down that only the label is sent, that the unwrapped role is returned, and that the saving flag toggles.